The static helpers on the live stream screen have become confusing. `setLiveType` does not touch the live type at all: it stores the PK opponent's user id. Separate helpers that write the same fields exist under other names. The helper that records why a live ended also overwrites the second avatar URL with that reason string, so ending a live quietly corrupts unrelated state.

I want each field set through one accurately named helper, with the misleading duplicates gone. Recording an end reason should leave the avatar untouched, and callers in other classes should keep working.

Right now the activity exposes several static setters that do the same work under different names. `setLiveType` has a comment admitting that its one caller passes the PK opponent's user id and that liveType stays the room's type. Its body writes `pkUserId`, which is exactly what the nearby `setOpponentUserId` does. `setPendingGift` assigns `sendGiftModel`, and there is probably already a `setSendGiftModel` that matches the `getSendGiftModel` reads used everywhere. That still needs a look. The worst one is `setEndReason`, which does a chained assignment, `activity.avatarUrl2 = activity.endLiveReason = reason`. So every time an end reason is recorded, the second avatar URL becomes "live_owner", "rc_timeout" or "cdn_close".

The underlying problem is naming drift. Each duplicate exists because someone added a helper without finding the existing one. The misleading names then hid what the code actually does. Anyone reading `setLiveType(this, data_other.getUser_id())` in the PK result handler would assume the room type changes, when it doesn't. The `avatarUrl2` write looks like an accident carried along by the chained assignment. Nothing about an end reason should affect an avatar.

I could fix the misleading bodies in place, for example renaming `setLiveType` and dropping `avatarUrl2` from `setEndReason`, and keep both sets of helpers. That leaves two entry points per field, which is how this got tangled in the first place. I'd rather delete `setLiveType`, `setEndReason` and `setPendingGift` and point every caller at the helper named after the field: `setOpponentUserId`, `setEndLiveReason` and `setSendGiftModel`. Before removing anything I need to confirm that `setEndLiveReason` and `setSendGiftModel` exist with matching signatures. I also need to confirm that `setEndLiveReason` writes only `endLiveReason`. If it also wrote `avatarUrl2`, the consolidation would fix nothing.

The callers inside the activity are the PK result path, which sets the opponent id from `data_other`, and the owner branch of the exit dialog. The gift paths install a fresh `SendGiftModelBean` before filling in fields, both in the live-unlock gift handler and in the gift response handler. The comment in the unlock handler names the setter, so it has to be updated too. Outside the activity, `ErrorDialogRunnable` and `ErrorExitConfirmListener` both call `setEndReason` for the 301 "rc_timeout" and 303 "cdn_close" paths. They must switch as well, or the build breaks once the helper is gone. I'll search the project for any other reference to the three removed names.

There is one behavioural edge. After the switch, ending a live no longer overwrites `avatarUrl2`. If some screen had come to depend on reading the reason back out of `avatarUrl2`, it would now see the real avatar instead. That seems unlikely, but I'll check where `avatarUrl2` is read, particularly on the end-of-live path. The 303 branch finishes without an end reason when offline or inactive, and that stays the same. The PK path still sets `pkUserId` from the same `data_other.getUser_id()` value.

A test should check several things after each exit path: the owner exit, the 301 exit and the 303 exit with the network up. In each case `endLiveReason` should hold the expected string and `avatarUrl2` should keep its prior value. The test should also confirm that a PK result stores the opponent's id in `pkUserId` without touching the live type. Finally, a gift response should install a new bean, so fields from an earlier gift, such as the count defaulting to 1, never carry over.